The plot code writes out fully qualified `kotlin.math.max(...)` calls in the axis-range and line-width computations, while `min` nearby is used by its short name. The calls should read consistently and plainly, as part of a wider readability cleanup, with the plot looking exactly the same.

In `Plot`, the combined x/y maximum pairs `xs.max()` with the larger of `ys.max()`, `ygoal` and `ys2.max()`. That inner part is spelled with nested `kotlin.math.max` calls. The `lineWidth` expression also uses `kotlin.math.max` but calls `min` unqualified right beside it. The qualified form is noise. Other files in this cleanup replace a magic flag number and a raw bit mask with named constants and rename odd identifiers, so this is the same kind of tidying.

I switch both sites to plain `max`, which needs `kotlin.math.max` imported if it is not already. `min` already resolves unqualified here, so its import probably exists; I'll check. I also need to confirm that no member `max` on `Plot` or its base shadows the function, so it does not change resolution. For Float arguments the behavior stays identical, so I expect no new test. Rendering the plot with empty and non-empty data should look unchanged.